The player screen's contract with its presenter is backwards. The presenter claims to implement the live player interface, but that interface lists view-side display callbacks such as showing loading, hiding controls or showing recommendations. It omits the actions the screen actually asks the presenter for: play and pause, seeking, quality and channel switching, episode playback and lifecycle handling. Decoding mode is also passed as a layout resource id, which ties the presenter to the UI. I want the interface to describe what the screen requests from its presenter, with mode as a plain value, so the two sides can be checked against each other.

Right now LivePlayerView extends PlaybackController and declares a `duration` property plus display calls: showItem, showLoading, hideVideoLoading, hideControls, showRecommendations, setSeekBarVisible, updateProgress. It also has checkMode, which takes an @IdRes id. PlayerPresenter, a Java class extending BasePlayerPresenter, implements this interface. Those are things a view does, not a presenter. The screen-facing callbacks already live in NewsPlayerView, which LivePlayerActivity implements. So the interface the presenter holds says nothing useful about what the activity may call on it. The activity already calls presenter methods such as loadRecommended, and the interface does not declare them.

I'll rewrite LivePlayerView as the presenter's contract. It covers duration reads: getDuration in milliseconds, plus getPositionSeconds and getDurationSeconds. It covers playback control (togglePlayPause, play, pause, seekTo as a 0..100 percentage), quality selection (720p, 480p, 360p, auto), channel and episode switching, and requests for recommendations, EPG and reference. It also covers the lifecycle: onResume, suspendPlayback, release(finishing), onDestroy. I'm choosing suspendPlayback over onPause because PlayerPresenter's current onPause is an override that calls super.onPause(). Renaming it keeps that base behaviour while the entry point gets a distinct name. I'm making duration a function rather than a val. A Kotlin val would surface to Java as getDuration() anyway, so this is about stating the unit next to its seconds-based siblings rather than any behaviour change. prepareItem versus play(item) needs a doc note, because prepareItem only queues the item until its presenter allows it.

Mode is the part that leaks UI. checkMode and NewsPlayerView.setModeChecked both take an @IdRes id, so the presenter has to know menu ids. I'll replace them with setMode(mode: Int) and setModeChecked(mode: Int), using 0 for hardware and 1 for software, and drop the androidx IdRes import from both files. The activity then maps mode to its own widgets.

Other code has to follow. PlayerPresenter must implement every new member, and the view-side methods it used to carry must move onto NewsPlayerView, which is being reshaped in parallel. Callers of the old members in other files still need a look. For tests, a fake implementing the interface should compile. setMode(0) and setMode(1) should reach setModeChecked with the same value. seekTo should treat its argument as a percentage at both 0 and 100. getDuration in milliseconds should be consistent with getDurationSeconds.